The Command fields in the number-entry form carry misleading names. The field holding the OK label and Command.OK type is called backCommand. The field holding the cancel label and Command.CANCEL type is called okCommand, and it needs a comment to warn readers about this. The local that tracks the last volume applied to the players is called defaultValue, which hides what it really holds. Anyone reading or changing awaitInput can easily wire the wrong branch. The names should match each command's label and role, and the tracking variable should say what it stores. Behaviour must stay exactly the same.

In the form today, backCommand is built with okLabel and Command.OK at priority 1. The field named okCommand is built with cancelLabel and Command.CANCEL at priority 2. In awaitInput, backCommand saves settings.timeLimit and returns 1. The okCommand branch restores both players to the stored timeLimit, as its own comment calls it "Cancel". The code is correct, but the names lie. The Javadoc on okCommand exists only to explain that mismatch. The local defaultValue starts at settings.timeLimit and is then reassigned every time a new value is pushed to spinPlayer and gongPlayer. It is therefore the last applied volume, not a default.

I'll rename the fields to okCommand and cancelCommand and delete the apologetic Javadoc. I'll rename defaultValue to appliedVolume and shorten the inline comment, since the name now carries its meaning. The alternative is to leave the names and add more comments, but that just repeats the current trap. The addCommand calls keep the same order: OK first, then cancel, then exit. The labels, types and priorities don't change, so the soft-key layout shouldn't move.

Renaming field declarations together with their uses has one hazard. If I rename backCommand to okCommand while the old okCommand still exists, the comparisons could silently swap. I must rename both in one step and check that the branch returning 1 is the one that saves. SettingForm and NameEntryForm have the same backCommand/okCommand swap, so they get the same treatment. In NameEntryForm, profile and nameField also become card and assignmentField, to match TextCard and the assignment label. Tests should confirm that the OK label still saves and returns 1 and that the cancel label still restores the volume. They should also confirm that unparseable input keeps the last applied value without touching the players.